The image adapters use misleading names. In SelectedImageAdapter the field that holds the selected ImageModel objects is called stringArrayList, and the cancel callback's parameter is called id even though it receives a whole image model. The sibling upload adapter has the same problem. These names make readers think the code deals with strings or IDs. The names should describe what the lists and parameters actually hold. Behaviour must not change.

SelectedImageAdapter keeps the caller's ArrayList<ImageModel> in a field named stringArrayList. It uses that field in three places: in onBindViewHolder to load the Glide image, in the same method to tag the close button with the bound model, and in getItemCount. The OnClick.onCancel callback declares its argument as id, but what it gets is an ImageModel. None of these names match what the values are. I will rename the field and the constructor parameter to imageList and the callback parameter to image. The adapter still holds the caller's list by reference, so the comment about callers needing to notify after removing an item stays accurate. A wrapper or a defensive copy would change behaviour, so this stays a pure rename.

UploadImageAdapter needs the same treatment: its field becomes uploadList. Its public setter, setStringArrayList, becomes setUploadList. That setter is called from UpdateProducts in the progress callback, so that call site has to change too. I should also search for any other callers. The ProductsAdapter.OnItemClick.onClick parameter is named orderDetails but receives a VendorProduct, so it can become item to match onDelete. Renaming interface parameters does not break implementers, because Java does not bind parameter names. There is no logic to test. A successful build plus a quick check that selecting, removing and uploading images still render correctly is enough.